The parameter factory API has been consolidated: the type-specific creators such as createSwitch, createFloat and createBoolean are gone in favour of overloaded create methods, and FilterNode now exposes the band's fixed value through setFrequency. The FBA section builder still uses the old names, so it no longer compiles against the updated API. Bring it in line so the project builds again.

The FBA section builder makes its on switch (id 10264) with factory.createSwitch and its recovery parameter (id 7950) with factory.createFloat. For each band it calls band.setFilter with a StringAttribute wrapping a fixed observable. The other builders moving at the same time (ControlTreeBuilder, EnvelopeFactory, LimiterFactory, GainLinkBuilder, GldChannelLinks) all switch to a plain create overload, picked by the default argument: false gives a Parameter<Boolean>, and 0.0F plus a settings context gives a Parameter<Float>. So I do the same here. Both calls keep their arguments, and the declared parameter types stay as they are. The band setter becomes setFrequency, which I take to be what FilterNode calls it now. I should confirm that its signature still accepts a StringAttribute.

Mode is still built directly as an IntParameter and doesn't go through the factory, so it stays as it is. The gain and Q calls already use create. I won't use anything like LimiterFactory's intParamWith, because nothing in this section is a choice. One thing to watch is overload resolution. A boolean default together with a String id has to bind to the Boolean overload, and a float default with a context to the Float one. The paramFor result type should match what the other callers pass, but I'd still check that. A test should build the FBA section and check three things: fbaOn is a Boolean parameter defaulting to false, recovery is a Float defaulting to 0.0, and each band's frequency attribute holds 0.0 and is not registered with the timer.